The scan preview flow does not bind through the main data binding mapper. The preview screen, its settings screen and the per-page rows sit in a separate holding mapper. The page rows there also resolve to binding classes that the page adapter cannot use, because the adapter casts every row to ScanPreviewBinding3. The plain layout and the sw600dp-land layout should both produce a binding of that family. The preview and settings activities should resolve through the main mapper too. Until this works, opening the scan preview screen cannot show pages, and the save and share buttons do nothing.

Right now the holding mapper class, DataBinderMapperImplWaiting, handles four scan preview layout ids. Case 66 (activity_scan_preview) returns ScanPreviewBinding2. Case 67 (activity_scan_preview_settings) builds a ScanPreviewSettingsBinding by hand from two mapped slots. Case 121 (layout_scan_preview_item) returns LayoutScanPreviewItemBindingSw600dpLandImpl for the sw600dp-land tag and LayoutScanPreviewItemBindingImpl for the plain tag. Case 122 (layout_scan_preview_settings_item) returns ScanPreviewSettingsBinding3. DataBinderMapperImpl has no cases for these ids yet, so these layouts probably never bind through it.

The row bindings are the real problem. The page adapter casts each row to ScanPreviewBinding3, so the two LayoutScanPreviewItem impls are the wrong type for that cast. ScanPreviewBinding4 and ScanPreviewCompactBinding both extend ScanPreviewBinding3. ScanPreviewBinding4 covers the six-view plain layout. ScanPreviewCompactBinding covers the five-view layout and passes null for the page count label. They are the classes case 121 should return.

I'll move all four cases into DataBinderMapperImpl. I could keep them in the waiting class and only change the types in case 121, but that would leave the scan preview layouts outside the main mapper, which is what is missing. Moving the cases as a group keeps them in one place. Cases 121 and 122 go next to the other layout_scan_* items, before 123. Cases 66 and 67 go in the activity range after ScanBoxConfigBinding2. After the move, the waiting class no longer needs the imports for LayoutScanPreviewItemBindingImpl, LayoutScanPreviewItemBindingSw600dpLandImpl, ScanPreviewBinding2, ScanPreviewSettingsBinding or ScanPreviewSettingsBinding3, so I'll drop them. The main mapper needs imports for ScanPreviewBinding2, ScanPreviewBinding4, ScanPreviewCompactBinding, ScanPreviewSettingsBinding and ScanPreviewSettingsBinding3. I still need to check whether anything else uses the two LayoutScanPreviewItem impl classes before deciding what to do with them.

The tag order in case 121 has to stay the same. The sw600dp-land tag is checked first and returns early. Only the plain tag can reach the check that throws, and the message stays "The tag for layout_scan_preview_item is invalid. Received: " followed by the tag. Case 67 keeps its hand-built path: it maps two slots, takes the RecyclerView from slot 1, sets the dirty flags to -1, clears the ConstraintLayout root tag and the list's tag, sets the root tag and invalidates. The settings binding's list field is named previewList, so the tag clearing uses that name and not recyclerView.

Some supporting work comes with this. ScanPreviewBinding4 and ScanPreviewCompactBinding need constructors that accept a nullable DataBindingComponent, to match how the mapper passes the component. They should implement OnClickListener.Listener and handle clicks in _internalCallbackOnClick. Their init blocks need to clear tags using ScanPreviewBinding3's actual view field names: pageCount, pageNumber, previewPage, previewPageLabel and scanResultImage, plus previewPageNumber in the six-view binding. The click handlers read mSelectedFilter2 as the object that receives onImageChecked, onImageSelected and onImageRemoved. That field name is unclear to me, so I'll confirm it holds the activity.

A test should inflate each tag and check the result type. The plain item tag should give ScanPreviewBinding4, the sw600dp-land tag should give ScanPreviewCompactBinding, and both should be instances of ScanPreviewBinding3. The compact binding should have a null page count label. A bad tag for each of the four ids should throw IllegalArgumentException with the matching message. Inflating the settings activity should return a binding whose previewList is the RecyclerView from slot 1, with its tag cleared.